DataFixTool still parses HTML and runs its pixiv tag analysis through a set of wrapper types: HtmlDocument/HtmlParser, SingleTask, BackgroundScheduler and UiScheduler. Elsewhere in the app, code is being moved onto the real libraries, jsoup and RxJava 3 with its Android main-thread scheduler. The wrappers should no longer be needed anywhere, so this class should do the same. The site index repairs for Alphapolis and Kakuyomu, and the pixiv tag analysis, must behave exactly as before. Work must still run off the UI thread, with the result delivered on the main thread.

Today DataFixTool builds a document with HtmlParser.parse(page_data) in two places. One is the Alphapolis fix, which hands the document to GetIndexSelector.Alphapolis.getRegistTargetList. The other is the Kakuyomu fix, which hands it to GetIndexKakuyomu.getEpUrls. In analyzePixivTag, the database work is wrapped in SingleTask.create, sent to BackgroundScheduler.get() with runOn, and brought back to UiScheduler.get() with deliverOn. The subscriber then cancels notification 32915. The other callers in the app (FetchActivity, NameSettingActivity, EpisodeWebViewClient, EpisodeViewerLogic) are moving to org.jsoup.Jsoup and io.reactivex.rxjava3, so this file should match them.

The mapping is direct. Jsoup.parse returns a Document, and I swap HtmlDocument for Document. SingleTask.create becomes Single.create. runOn becomes subscribeOn(Schedulers.io()), so the DB loop stays on a background thread. deliverOn becomes observeOn(AndroidSchedulers.mainThread()), so the notification cancel and the updateUnreadAndSize callback still reach the UI thread. I keep the emitter body and the subscriber untouched.

GetIndexSelector.Alphapolis and GetIndexKakuyomu must accept a jsoup Document in their signatures. If they still take the old type, this file won't compile, so those classes need a look. Schedulers.io() should match what BackgroundScheduler gave us. That only matters if the old scheduler was single-threaded, and I should check. The null check on page_data that returns 0 stays in front of parsing.

A test should feed saved Alphapolis and Kakuyomu index pages through both repair paths and compare the episode lists and URLs with the current output. It should also confirm that analyzePixivTag's subscriber runs on the main thread with the same count.